The GuiUtil factory methods are misleadingly named. createScreen and createItemScreen build and load item records such as equipment and skills, not screens. Callers read as if they open UI. Rename them to describe item creation and loading, keeping behaviour identical.

Today GuiUtil.createScreen(itemType) switches on the type code to instantiate an ItemData subclass. GuiUtil.createItemScreen(itemType, recordId) calls it and then fills the object from a resource chosen by getResourceName. Nothing about either involves a Screen. Yet PetScreen.loadDefaults and addItemFromTable, the skill binding code and the item menu all call createItemScreen to get an EquipBonus or SkillData. A reader of those call sites is misled. I'm renaming the pair to createItem and loadItem. I'm not changing their signatures or logic, because the public static method names are the only thing that confuses readers.

Since the methods are public static, every caller has to move in the same change or the build breaks. That includes PetScreen's five spots, SkillBindScreen, ItemMenuScreen, the story setup that seeds skillOne and skillTwo, and the test drivers. I still need to search the project for any remaining references, including reflective or string-based ones. The existing tests already cover loading skill type 9 and binding it to keys. If they still pass after the rename, behaviour is preserved, so no new test is needed.